Every mall view's initView repeats an explicit cast on each getView lookup, for example casting to TextView, LoadingView or RecyclerView. This clutters the binding code and makes changing a field's declared type tedious. Lookups should assign straight to typed fields without casts, and behaviour should stay the same.

Today, in MallSpecialSecondKillView.initView, titleView and countView are cast to TextView, loadingView to LoadingView, and recyclerView to RecyclerView. The same pattern repeats in the commodity, pin, flash-sale, tab, tag and expand-panel views. That suggests getView returns a plain View, so every caller has to cast. The cleaner fix is to let the helper infer its return type from the assignment target, probably through a type parameter bounded by View on the base class. The alternative is a separate typed helper per widget class, which would multiply methods for no gain. I still need to check that the shared getView signature actually supports this before I drop the casts everywhere.

Runtime behaviour stays the same. A wrong ID or type still fails with a ClassCastException, just at the point where the value is assigned. Spots that assign to a plain View, such as cancelView and maskView, keep working. Chained calls on an unassigned getView result would lose their target type, so I should look for those. The compile is the main check. A simple inflate test that confirms each field binds and countView accepts its click listener would also pin this down.